The reading-plan start screen, like several other places in the app, has redundant local variables that only copy another value before it is used. An example is a primitive boolean copied into a boxed Boolean. This is noise that static analysis flags. The cleanup should remove these pointless intermediates without changing any behaviour, so the code is easier to read and the warnings go away.

In ReadingPlanStart there are two places that read "planstart" from the default shared preferences into ChkPlanStart and then copy it into a boxed Boolean named planStart before testing it. The copy adds nothing except an autobox and an unbox, so I can read the preference straight into a primitive boolean planStart. In mChapterForPlan, bookIndex is just index, so strbook_name can be indexed with index - 1 directly. I keep that exact arithmetic, so an index of 0 still fails the same way inside the existing try. The preference key and the false default stay as they are.

I'm inlining rather than renaming because each variable is used only once and has no meaning of its own. The same cleanup applies in other files: ChapterActivity, MusicService, DataBaseHelper, ReadingPlanDetails1 and MainActivitys, plus a redundant cast and toString calls in those other files. No test needs new behaviour. Existing flows should still show the same message and open the plan the same way when a plan is active, and start the plan when none is active.